A Uri stored as a plain string breaks deserialization when it is the last field of its enclosing object: reading it wrongly closes the parent object, so the parent no longer reads back. Bare and wrapped Uri values should both read correctly wherever they appear.

Today `read` in UriTypeHierarchyAdapter opens an object only when it sees BEGIN_OBJECT, but after taking the string it calls `endObject` whenever the next token is END_OBJECT. For a bare string that is the last field of a parent such as `Link`, that END_OBJECT belongs to the parent. The adapter consumes it, and the parent's own adapter then fails or misreads. So the end of the object has to be tied to whether this adapter opened it, not to what token comes next. I will record a `wrapped` flag at the start and require it before calling `endObject`. Peeking alone cannot tell whose brace it is, so it is not enough.

The reader is nullable, so the opening branch also checks `jsonReader != null` to keep the smart cast. The existing behaviour stays as it is: an optional name inside the wrapper, and an empty string when the value is not a string. A test should register the adapter, serialize a `Link(Uri.parse("a://b"))` and read it back. It should check that the uri comes back as "a://b". Since the uri is the last field, this exercises exactly the parent-brace case.